Several composables pass a background shape through an unclearly named reference, `p3.l0_2.a`, instead of Compose's named rectangle shape. This makes the code hard to read and to trust. These sites should use the standard rectangle shape directly, and drawing should stay the same.

In the day-item overlay, the transparent overlay box gets a background twice. The first is a rounded background with `RoundedCornerShape(cornerRadius)`, followed by a clip to the same shape. The outer background is then applied with `p3.l0_2.a` as its shape. Judging by how it is used, and by the `rectangle: k0_2` binding elsewhere, that value is probably the plain rectangle shape. I plan to swap it for `androidx.compose.ui.graphics.RectangleShape` and add the import. The modifier chain, color and clip stay exactly as they are.

I'm not wrapping it in a local helper or constant. Compose already has a named value for this, and the same swap happens in the other screens that use `l0_2.a` (progress tracks, cards, badges, the popup scrim). The one thing to confirm is that `RectangleShape` is the exact value `l0_2.a` resolves to. If it is, rendering is pixel-identical. A screenshot test of the overlay and of a progress track should show no visual difference.